In MixedTableClass, both getUniqueValue overloads call their boolean parameter isTransToCaptioin. The name is misspelled and unclear, which makes the API harder to read and document. I want it renamed to something clear and correctly spelled. Behaviour must stay exactly the same.

Both getUniqueValue overloads in MixedTableClass take a boolean named isTransToCaptioin. The javadoc describes it as whether to convert the property into Chinese captions. Both overloads pass it straight through to the matching method on getTable2(). One overload also takes a whereString and returns the list. The other hands results to a UniqueValueDelegate. The only problem is the name. "Captioin" is misspelled, and "isTrans" reads like a getter rather than a flag. I'll rename it to convertToCaption, which says what the flag does.

A Java parameter name is not part of the method signature. That means callers, overrides and the IMixedTable interface compile unchanged, and no other file needs editing for correctness. The interface and getTable2()'s class may still use the old spelling, and those are probably worth a look for consistency. Here I'll update the @param tag and both forwarding calls so nothing refers to the old name. No behaviour changes, so existing tests should still pass and no new test is needed.